The permission dialog's click listener is hard to read because its local names and constructor parameter say nothing about what they hold. The permission request object is called `builder` even though it is not a builder. The second intent is just `intent2`. The constructor parameter `i` is really the listener's mode. The same kind of meaningless names appear across the related permission and rating helpers. I want these names to describe their roles, so that the overlay and notification permission flow is easier to follow and review. Behaviour must stay exactly the same.

The listener's onClick switches on its mode. In mode 0 it builds a PermissionRequest. On API 33 and up it asks for READ_PHONE_STATE and POST_NOTIFICATIONS with a PermissionDialogAction in mode 0. Below that it asks only for READ_PHONE_STATE with action mode 1. Either way it then calls request(). The default branch starts the settings intent for result with code 101. It then launches MyAppScreenOverlayGuide with flags 268435456 and manages the dialog's overlayTimer. The trouble is naming. The local holding the request is `builder`, though nothing here builds anything: fields are set directly and request() is called. The guide intent is `intent2`, and the constructor takes an opaque `int i`.

I'm keeping this to renames. `builder` becomes `request`, `intent2` becomes `guideIntent`, and the constructor parameter becomes `mode`, which matches the field it is assigned to. I considered restructuring the duplicated PermissionRequest setup in the two version branches into shared code. That would change the shape of logic the comments describe, namely the different action modes per API level, and mix a refactor into a naming pass. So I leave the branch structure, messages, permission arrays and numeric flags untouched. The comments already explain the version split, and they stay as they are.

Other classes get the same treatment so the names read consistently. OverlayPermissionTimerTask and PermissionDialogAction take `target` and `mode`, and their `obj` locals become `target`. DialogDismissClickListener takes `mode`. RatingDialogListener's float and boolean become `rating` and `fromUser`. screen_permission's view lookups get names like `missingId`, `grantButton` and `topBarText`, and its comment referring to `i` must be updated to the new name. One subtlety: inside run() and invoke(), a local `target` shadows the field. It is assigned from this.target, so that is harmless, but I'll make sure every cast reads the local consistently.

Since this is purely renaming, there is no new behaviour to test. The existing behaviour is worth pinning, though. On API 33+ the request carries both permissions and action mode 0, and below it carries only READ_PHONE_STATE with mode 1. The overlay branch still uses request code 101 and starts the guide activity. A compile plus a run of the permission flow on both API ranges should confirm nothing shifted.